Three problems in species handling need fixing. Waiting for placements to load can return before they are actually loaded if the thread is woken spuriously or interrupted. Requesting a baby for an empty habitat should fill both the male and female slots in one call, but today it fills only the male. Settling into a full aquarium with no empty cell should quietly do nothing rather than go on with no cell.

The placement loader wait does a single `if (!res.loaded)` check around `res.wait()` and silently swallows `InterruptedException`. A spurious wakeup or an interrupt lets the caller return placements that are not loaded yet, and the interrupt is lost. I'll turn the check into a loop on `res.loaded`, note whether an interrupt happened, and restore the thread's interrupt status after the loop. That way callers still get loaded data, and interruption is not hidden from code further up. Throwing would be the other choice, but that changes the method's contract for every caller.

In the habitat path, the female slot is filled only when `createSpecies` is false, that is, only when a male already existed. So a baby request on an empty habitat yields a single animal. Adding `baby` to that condition fills both slots in one call. The warehouse slot is used first, and the existing `amount` check still guards it. I'll update the comment to match.

For aquariums, `findEmptyCell(true)` can return null, and the code goes on regardless. An early return when no cell is found avoids that.

Tests should cover a baby request on an empty habitat producing both male and female, and a full aquarium causing no change.